The video select screen no longer compiles against the newer Android SDK because `MediaMetadataRetriever.release()` now declares a checked `IOException`. The build needs to succeed again, and frame and duration probing must keep working.

In `VideoSelectActivity`, two places create a `MediaMetadataRetriever` and call `release()` bare. The first is the frame-check path: it grabs a frame at time 1000 and shows an "unsupported media file.." toast on failure. The second is the duration helper, which releases in a `finally`. With the newer SDK, `release()` throws a checked `IOException`. The release in the catch block and the ones in both `finally` blocks sit outside any handler for it, so javac rejects the file. The build-config bump that exposes this is probably among the other changed files.

I wrap each call in its own small try/catch of `IOException` and ignore the failure. I don't widen the method signatures or switch to try-with-resources. A failure while freeing native resources after the work is done isn't actionable. Letting it propagate would change how the callers behave, and it could mask the frame or duration result. I need to confirm that `java.io.IOException` is imported in this file. A test should check that duration is still returned and that the toast still appears for bad media.